The Facebook Graph callbacks in the login and error-report code implement opaque single-letter interfaces such as c.b.n.g_2 and n.f_2, and read fields like response.c_4. Nobody can tell what they do. They should be written against the Facebook SDK's readable Graph request and response API, with the same behaviour as today.

Today LoginFacebookCallback implements c.b.n.g_2, and its single method a(JSONObject, q) receives the profile JSON and response after the "me" request. LoginActivity builds that request through c.b.n.a(...), sets "fields" on request.e and fires it with request.b(). The error-report callback c_2 implements n.f_2 and checks response.c_4 and response.b. The meaning of these names is unclear. The readable counterparts appear to be GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), GraphRequest.Callback, newMeRequest, getParameters and executeAsync. I'll move all callers together so the interface and the implementers stay in step, rather than adding adapters on top of the old names.

Behaviour must not change. The login callback's body stays as it is, and c_2 still hands on names only when getError() is null and getJSONObject() has "success" true, ignoring a missing key. ErrorReportTest should keep pinning that down. An error response, or "success" false, leaves the file in place, and only a clean success deletes it. It needs its calls moved to onCompleted with GraphResponse.